The reply wrapper does not match the server's envelope {code, msg, result}. getMessage() always comes back null, and toString() does not give valid JSON when the result is a map or list or the message contains quotes. Logs and callers need the real message and parseable JSON.

BaseRP declares success, message, code, result and timestamp. The server sends code, msg and result. Gson fills fields by name, so message is never set and getMessage() returns null. success and timestamp are always default values and mean nothing. toString() builds JSON by string concatenation. It inserts result through its own toString, so a map Gson produced prints in Java map form rather than JSON. A message with a quote or backslash also breaks the output.

I'll make the fields exactly code, msg and result, and keep getMessage() as the public name so callers probably don't need to change, though usages of the dropped fields still need a look. Delegating toString() to Gson fixes escaping and nesting in one step. By default Gson leaves out a null msg, which is acceptable. A test should deserialize a sample envelope, check getCode() and getMessage(), and check that toString() parses back into the same structure.